In the gallery thumbnail grid, items of type 2 show the type badge but with whatever icon the recycled cell last held. Often that is the video icon from an earlier item. Type 2 items should always show their own 3D icon, whatever the cell displayed before.

In getView of AdapterGaleryMiniatureGrid, the badge depends on item.getTypeItem(). Type 0 hides viewType. Type 1 makes it visible and sets imgType to ic_video_galery. Type 2 only makes viewType visible and never touches imgType. Because ArrayAdapter recycles convertView through the view holder, a cell that last showed a video item keeps the video icon when it is reused for a type 2 item. Scrolling therefore mislabels items.

The fix is to have the type 2 branch set imgType to its own drawable, ic_3d. Then each badged type writes its icon every time it binds. Clearing the image in the shared visible path would not be enough, because type 2 still needs a picture. Types outside 0 to 2 still leave the badge untouched, and that is out of scope here. A test should bind a recycled view first with a type 1 item, then with a type 2 item, and check that imgType holds the 3D drawable and viewType is visible.